Several activities in the app have private helper methods with names that say nothing about what they do, or that mislead. In the phone-number change screen, the method that sets up the views is called getEmptyView. The one that moves from old-phone to new-phone verification is called getTitleBar. Sending the SMS code goes through initTitleBar, and verifying it goes through getDefaultEmptyLayoutParams. This makes the screen hard to read and easy to misedit. The methods should be renamed to match their jobs, and behaviour must stay exactly the same.

In this activity, getEmptyView hides the title bar, sets its background and finds the views, so it is really view setup. getTitleBar is the step taken once a code is verified. When verifyingOldPhone is true it clears that flag and shows newPhoneEdit, and onCreate also calls it directly when the "number" extra is empty. initTitleBar calls requestData(1, oldPhone) while the old phone is being verified and does something else otherwise, so it sends the SMS code. getDefaultEmptyLayoutParams picks oldPhone or the new phone and verifies the code. None of these names say that, and they look like BaseActivity's title-bar and empty-view API, which is confusing.

I'll rename them to initViews, onCodeVerified, sendSmsCode and verifySmsCode, and update the calls in onCreate and in the onClick switch for the send-SMS and save buttons. onCodeVerified is package-private final rather than private. That probably means something outside the class, such as a listener or callback, calls it, so I need to search the package for getTitleBar() calls on this activity and update them. The same naming pattern shows up in the barcode, card list, message list, score and login activities, so I'm renaming those together and keeping the names consistent per role. Renaming only here would leave the confusion everywhere else.

I won't change any method bodies or the call order. The one thing to watch is whether BaseActivity already has a method with one of the new names that a private method would silently shadow or clash with. The compile will catch most of that. A quick manual check should confirm two things. The send and save buttons still trigger the same requests. An empty "number" extra still goes straight to entering the new phone.